The answer-reveal and grid-animation code in AnswerJsQuestionAdapter is cluttered with throwaway locals that only copy another variable. finalAnswerView duplicates viewAnswer in two places, and iPos duplicates the loop index i. They add nothing and make the logic harder to follow. The same clutter shows up elsewhere in the project: single-use aliases, copies of the screen width, and redundant casts on holder.getView. The aim is code that reads directly, with behavior exactly unchanged: the same views found, the same colors applied, the same animation delays.

Where viewAnswer is non-null, the adapter copies it into finalAnswerView and then looks up tv_asnwer_des and fl_answer on that copy. One branch builds final TextView and FrameLayout locals from it and then posts a delayed Runnable. The reveal branch further down does the same lookups without final. The Runnable only seems to use the final locals tvAnswerDes and flAnswer, not the view itself. So it looks like the copy of viewAnswer was never needed as a captured final, and the lookups can be done on viewAnswer directly. I keep tvAnswerDes and flAnswer final, because the anonymous Runnable probably reads them.

In the pass loop, iPos exists only to be the index for questionGridList.get and the multiplier for the postDelayed delay (iPos*100). The delay expression is evaluated when postDelayed is called, not inside the Runnable, so using i there is fine. I still need to check that nothing inside the Runnable body reads iPos. Only final or effectively final locals can be captured, so if anything in there uses iPos, it has to stay. The null-grid continue and the per-index 100 ms stagger keep working the same way.

The sibling files get the same kind of cleanup. The fl_tishi_btn alias in CGActivity goes, as do the per-view screen-width copies in FragmentMine and the linearLayout alias in AnswerShowAdapter. The casts on holder.getView in IndexTopYYAdapter can go too, since that getView is probably generic; I need to confirm that before dropping them. No tests exist for these views. A check would compare the revealed answer's color and description text and the ZoomIn timing before and after the cleanup. In practice, compiling and a quick manual playthrough should be enough.